Every Robolectric test class that starts the app repeats the same @After method to take its activity windows off the screen, so that a late timer does not lay one out during the next test. That repetition is easy to forget in a new test class. The cleanup should be shared once and not copied into each class.

Right now AppDriver has a static closeWindows that walks WindowManagerGlobal's window views. It removes those whose layout params type is TYPE_BASE_APPLICATION and leaves dialogs, because the app dismisses its last one itself. Each test class (SmallServicesTest, DataStoreTest, StartTest, BridgeTest, SerialTest in a subpackage, and others) declares its own @After that calls it. Any new class that forgets the hook can leak a window into the following test.

I'll move the cleanup into an abstract base class in com.talsanix.rl with a public @After closeWindows, and have the test classes extend it. JUnit runs superclass @After methods, so inheriting the method is enough. Because the class is public, SerialTest in its subpackage can still extend the base. The static method then leaves AppDriver along with its WindowManager and WindowManagerGlobal imports, since nothing else uses it. I'll also drop each class's org.junit.After import. The ArrayList import in AppDriver probably still has other uses and needs a look. Existing tests should keep passing unchanged as the check.